Two bugs need fixing. When a datagram channel is opened, the socket options are applied to the original options object and not to the copy that gets configured, so the caller's settings are not reflected correctly. Separately, cancel() runs its action on every call instead of only the first. Cancellation should be idempotent, and the channel should get the configured options.

In the datagram-opening branch, I build `copy` as a new `SocketOptions` over a fresh `HashMap` of `options.options`. Then I call `configure.invoke(copy)`. But the step between them calls `options.applyTo(options)`, which applies the original options to themselves. That does nothing useful, and `copy` never receives what `applyTo` is meant to give it. The fix is `options.applyTo(copy)`. I still need to check what `applyTo` copies beyond the map entries. A test should open a channel and check that the caller's base options reach it, along with whatever `configure` adds.

In `cancel()`, `compareAndSet(1, 1)` succeeds only when the flag already reads 1, and it leaves the flag unchanged. So the negated check runs the action whenever the flag is 0, and it never sets the flag to 1. Every call runs the action again. I will switch to `compareAndSet(0, 1)`. The first caller flips the flag and runs `CancelAction`, and later or concurrent callers fail the CAS and skip it. I could do a separate get-then-set, but that would race. A test should call `cancel()` twice, and ideally from two threads, and assert the action ran exactly once.